In the folder rows of the category selection list, the item-count subtitle is built by calling a method on the listener named `Q0`. That name says nothing about what the call does, so the adapter is hard to read and hard to maintain. The call should use the standard, readable name for formatted string lookup. Row text must not change for video, audio or image folders.

For each folder row, `CategorySelectionAdapter` sets the `R.id.ip` subtitle only when the listener is a video, audio or image fragment. It picks a singular or plural resource by checking `getItemCount() <= 1`. It then formats that resource with the count through `this.listener.Q0(...)`. Judging by the arguments (a string resource id and an Object array of format args), `Q0` is probably a fragment's formatted `getString`. The same opaque names are being cleared up across the codebase: `U()` and `U2` in other fragments are becoming `getActivity()` and `startActivity`, and `liveData.f()` is becoming `getValue()`. So I'll switch all three branches to `getString` with the same arguments.

The listener's type still needs a look, to confirm that `getString(int, Object...)` resolves on it and behaves the way `Q0` does. If it is a Fragment subclass this should hold. Behaviour must stay the same. A count of 0 or 1 still uses `r`, `o` or `k`, and 2 or more uses `s`, `p` or `l`. A listener of any other type still leaves the text untouched, so a recycled row keeps its old value, as the comment says.

A test should check the subtitle text for counts of 0, 1 and 2 in each fragment type, and confirm that it matches what the app showed before.